When comparing a revised EObject's attributes against the golden values, equal attributes are reported as changed unless both sides hold the very same object instance. Equal strings, numbers and other values held as separate objects should count as unchanged, so diffs show only real changes.

In this loop over attributes, I take `attrVal` from the revised EObject via `eGet` and `gldAttrVal` from `valMap`. I then treat the pair as unchanged only if `gldAttrVal == attrVal`, or if the golden value is null and the revised value is an empty `BasicFeatureMap`. Reference equality fails for attribute values that are equal but held as separate objects, such as strings, boxed numbers or dates. So most real attributes get flagged as changed even when nothing differs.

The fix is to keep the `==` check, which covers both-null and same-instance, and add `gldAttrVal != null && gldAttrVal.equals(attrVal)` to it. The null guard stops a missing golden value from throwing. I keep the empty feature map case as it is, and I update the comment to say values are compared by value. Values whose class does not override `equals` still fall back to identity. A test should pin down that two distinct but equal String attributes count as unchanged. It should also check that a null golden value against an empty feature map stays unchanged, and that differing values are still flagged.